The call-patient popup shows the wrong number next to each choice. "本人号码拨打" shows the assistant's number and "助理号码拨打" shows the doctor's own number. A doctor picking a line by the number shown may call from one they didn't intend. Each label should show its own line's number.

The popup builds two rows. The doctor row ("本人号码拨打") calls listener.clickListener(true), and the assistant row ("助理号码拨打") calls clickListener(false). The callbacks are probably right, since the caller decides the outgoing line from that boolean. The displayed numbers are crossed, though: the doctor row appends mobile and the assistant row appends advisoryMobile. Since advisoryMobile is the doctor's own number and mobile is the assistant's, each label shows the other line's number.

The fix should swap the appended values, not the boolean the listeners pass. The caller already maps true to the doctor's line, so flipping the booleans would change which call goes out. I'll also spell out in the class comment which field belongs to which line, so the pairing isn't muddled again. I should check what the callers pass into each constructor parameter. A test should open the popup with two distinct numbers and check that the doctor row shows advisoryMobile and fires true, and the assistant row shows mobile and fires false.